Several UI style classes import annotations under a misleading alias, so `kotlinx.serialization.Transient` and `androidx.annotation.Keep` both show up as `@Serializer`. That hides what each property actually gets: a reader can't tell an excluded field from a kept class. Call each annotation by its real name.

Today ChatFlow imports `kotlinx.serialization.Transient as Serializer` and puts `@Serializer` on `fullScreenMode`. Files like SystemMessagesConfig, PopupsFlow, TextButtonComponent and TextComponent do the same. BottomInputChatFlow, though, aliases `androidx.annotation.Keep` to that same name. So one token means two unrelated things. The alias is a plain import rename, so swapping it for the real name leaves compilation and annotation behaviour as they are. The only gain is that the code now says what it does.

I'm not changing which annotation goes where, since that would change behaviour; a pure rename is the lower-risk step. ChatFlow implements java.io.Serializable, so it's probably worth checking later whether `kotlinx.serialization.Transient` is really what was meant there. Comments that mention "Serializer", like the one in TextComponent, need the new wording. Other files using the alias need the same edit. A build plus a grep confirming that no `as Serializer` import is left is enough to verify it.